When the IC card is taken out and put back while the service runs, the service does not cope well. It should log in to the card again on its own, using the PINs it was given, so queued files keep going through without operator help. If the card is really gone, the file being processed should fail into the backup folder. QueryIcCardReady should then report that the card is not logged in, instead of the service acting as if it were still ready.

In the test, the card is a .p12 file named by the card.p12 system property. Today that property points straight at the sample card under SAMPLE. I cannot touch or rename that file to mimic pulling the card without damaging the shared sample. So I copy it into a temporary "card" folder and point the property at the copy. Bumping the copy's modification time then stands for a reinsertion, and renaming it away stands for removal.

On the service side, I will probably remember the PINs from the last login. When the card stops answering, or looks like a different insertion, the service logs in again with those PINs. That is better than forcing the operator to run LoadIcCard after every reinsertion. If the card is absent, the login fails. The failure has to reach the file being sent, so it lands in Send/Bak. It also has to clear the ready state rather than retry silently. I still need to check how the crypto and session code caches the login.

The test first moves the modification time forward by 5000 ms and checks that again.txt arrives in Recv/Out. It then renames the card away and expects three things:
- a backup whose name starts with "nocard.txt." appears in Send/Bak,
- QueryIcCardReady returns "[-1][IC卡尚未登入，或登入失敗]",
- LoadIcCard with C7Pin=123456 and C9Pin=0000 returns "[0][成功]" once the card is restored.

The service is shared statically across tests, so the restore and reload happen in a finally block to keep the other tests working.